The photo preview screen no longer compiles against the updated photo-options popup, whose action callback is now a plain property rather than a setter, and whose view lookups are typed stricter on nullness. It should build again and behave exactly as before.

PreviewPhotoActivity wires the PopPhotoSelect popup by calling setMCall with a lambda. Type 1 deletes the album by photoAlbumId. Types 2 and 3 pass false and true to setAlbumStatus. The popup's callback is probably now a Kotlin function-typed property named mCall. Kotlin code cannot call its generated setter by name, so I assign mCall = { type, data -> … } and keep the when branches untouched. The same assignment form appears in FreeSportCameraFragment's chartLl. In the pager's instantiate path, contentView.findViewById for R.id.preview_image is probably seen as nullable now. I add !!, matching PlanUtils and PlanMoveHelper.

I choose !! over a safe call on purpose. The cached layout always contains preview_image, and a missing view should fail loudly rather than silently skip sizing. I change nothing about how the code acts. A quick check should confirm that a build passes, that each popup choice still reaches the right viewModel call, and that images still load and size from the smaller of the media's width and height.